The Fardriver info panel's content lambda does not build. It calls helpers under names and signatures that no longer match the rest of the app: the button composable, menu item, alert dialog, palette constants, color alpha helper and click-handler types. It also calls Compose runtime internals that are not accessible from app code. The panel should compile against the current helper layer and keep its behavior: the seven preset buttons three to a row with tinted backgrounds, the expand, toggle and dialog buttons, and the confirmation dialog with its title, confirm and dismiss content. The motor-info screen cannot ship until this builds.

This lambda lays out the info section. It draws a heading and subtitle, then chunks seven preset names into rows of three buttons, each tinted with its preset color at 0.3 alpha. It adds a row with expand and toggle buttons, then a row with a dialog button. When the dialog state is true it shows an alert dialog with a remembered coroutine scope. The logic is sound. What fails is the set of symbols it binds to. It imports Compose runtime internals (createCompositionCoroutineScope, CompositionScopedCoroutineScopeCanceller, Updater, invalidApplier, rememberComposableLambda) that app code cannot reach. It calls the button through an object called BluetoothIcons, which is an unclear home for a generic button. It wraps colors in a ColorAlpha class and reads lowercase palette members (accent, muted) that do not exist in that form. It uses a ResourceSupplier2 type for click handlers.

I am not rewriting the layout into idiomatic Row and Button calls. That would change composer group keys and the $changed masks, and the surrounding file depends on that structure. The lower-risk fix keeps every group key, node call and mask as it is and repoints each symbol. The inaccessible runtime calls go behind a small ComposeCalls facade in app.core: invalidApplier, rememberComposableLambda, and a rememberCoroutineScope that takes the remembered value plus the composer. That collapses the long cast chain at the dialog into one call. Buttons go through ButtonComposable.button, menu items through MenuItems.item, and the layout init through LocaleSets.initNode. Row alignment comes from Alignments.centerVertically. Click handlers become plain () -> Unit or ClickHandler, and the remembered actions become StateCallback with the same tags (24, 25, 26). The dismiss action becomes DialogToggleAction(3, ...).

Colors get simpler. Palette values are used directly as longs, so presetColors is a list of raw colors and a top-level withAlpha applies the 0.3 and 0.4 alphas. The preset chunking uses the stdlib chunked(3) instead of a ListUtil helper. That still gives rows [0,1,2], [3,4,5] and [6], so the last row holds one button. The padding argument to the fill helper needs a float literal (2f), not the integer 2. The modifier is typed explicitly as androidx.compose.ui.Modifier, and ColumnScope and Typography are imported so the consumed typography casts resolve.

The dialog call needs the most care. It currently passes PrimaryIcons.dialogIcon in one slot. AlertDialogs.show separates icon and title, so I pass null for the icon and a UnitLambda.fdInfoDialogTitle content lambda for the title. The other arguments shift one position. The button labels likewise move to UnitLambda.fdInfoExpandContent, fdInfoToggleContent and fdInfoDialogContent. I still need to check that the existing masks (1772598, 0, 16276) match AlertDialogs.show's defaults now that a slot has been added. A wrong default bit would silently drop the title or the text.

The other files have to supply everything this one now calls: ComposeCalls, ButtonComposable, MenuItems, AlertDialogs, Alignments, LocaleSets, StateCallback, DialogToggleAction, ClickHandler, withAlpha, the uppercase Palette.ACCENT and MUTED, and the UnitLambda content entries. The keyless remember behavior has to stay as it is. Each action binds to the first state object it captures, and the comments here describe exactly that.

A test should first confirm that the module compiles. In a compose UI test it should then check three rows of preset buttons with 3, 3 and 1 items, and that clicking expand, toggle and dialog flips their states. Opening the dialog should show the title, confirm and dismiss content with no icon. Dismissing it should clear visibility and leave the scope cancelled with the group.